The detail tests only cover games that open the newer detail screen. Tapping a game that has neither a game id nor a CDN url takes gotoDetail down its fallback to the older native detail screen, and nothing checks that path. A list item like that, such as a game found on the phone, should open the native screen and show the name and description the list already had. It should not show a blank screen or some other game's details. Please add a test for this so the fallback can't break without anyone noticing.

Right now the openDetail helper takes only a gid. It builds a TorteRioInfo from that gid and a matching package name, and sends it through IGameDetailModule.gotoDetail. It then checks that the started activity is GameDetailCompatActivity and sets that activity up with Robolectric. Because the helper always makes its own info and always expects the compat screen, I can't use it to reach the native fallback. That fallback needs an info with no id and no CDN url, and it is expected to start GameDetailActivityLegacy.

I don't want to copy the tap, capture and build steps into a second helper. Instead I'll make openDetail generic: an inline function with a reified activity type that takes the tapped TorteRioInfo as given. The assertion on the started component and the Robolectric build both use that type parameter. I'll keep a gid overload that builds the same info as today and delegates, so the existing tests keep calling openDetail(gid) and still get a GameDetailCompatActivity. The two overloads have different parameter types, so calls resolve without ambiguity. The file needs new imports for Activity and GameDetailActivityLegacy.

For the new test I'll tap an info that sets only a package name, a name and a description, leaving the id and CDN url unset. I'll also give the fake backend two detail games. That way, if the native screen fetched details by some default id instead of using what the list passed in, it would probably show one of those names and the test would catch it. The legacy screen fills its views when GameDetailViewModelLegacy publishes info, probably not synchronously in setup, so I'll wait until tv_game_name has text before asserting.

The test should check three things. The started component must be GameDetailActivityLegacy, which the generic helper already asserts. tv_game_name must read "Local Game". tv_game_desc must read "Found on this phone.". Together these confirm that the fallback route is taken and that the list's own data is what reaches the screen.